The coordinate thumbnail item binding no longer fits the rest of the project. It extends the wrong base class, so inflating the thumbnail layout through CoordinateThumbnailBinding can fail its cast. Its resource references also use a package the resource class no longer lives in. It should compile against the current resource package and inflate correctly.

Right now CoordinateItemBinding extends BaseCoordinateBinding. CoordinateThumbnailBinding.inflate casts the result of inflating view_coordinate_thumbnail to CoordinateThumbnailBinding, and its own comment warns that this cast throws ClassCastException if the layout binds to another class. So the item binding has to become a subclass of CoordinateThumbnailBinding. I still need to check that the fields and constructor arguments the item binding passes up, such as container and the tap view at slot 3, match what that base class expects.

The other problem is resource references. The tap id in sViewsWithIds and the black colour used when isCurrent is true both point at com.pal.shopapp.R. The sibling bindings are all moving to com.pal.shopcom.pal.shopapp.R, so I'll use the same qualifier here to keep everything resolving against one R class. That package name is unusual, and I should confirm it matches the namespace the build actually produces. A test should inflate view_coordinate_thumbnail, check that the cast succeeds, and check that the background turns black only when the item's number equals the page count and is transparent otherwise.